When a reminder's alarm fires, the receiver calls EventBus and NotificationCompat.Builder methods by meaningless single-letter names such as c, a, b and a() for building. This is fragile and unreadable, and it probably does not match the real library APIs. The alarm path should post the reminder event and build the full-screen notification with the libraries' real method names, so it compiles and behaves as intended.

Right now, after the optional ringer alert, the receiver posts an IntHolder with the reminder key through EventBus.getDefault().c(...). The notification chain is worse: the builder's a(...) is used both for the small icon and for the note text, b(...) both for -1 and for false, a(true) for a boolean flag, c(...) for priority, and a() to build. Nobody can tell which call does what, and none of them matches the published EventBus or support-library API. The home activity has the same problem with EventBus.a(), DrawerLayout.f and similar calls. Fragments subscribe through EventBus.getDefault().register, so the receiver's post has to use the real post method for the home list to refresh.

I map each call by what its arguments and position imply: post for the event, setSmallIcon for the drawable, setContentTitle for the reminder note, setDefaults(-1), setOngoing(false), setAutoCancel(true), setPriority(PRIORITY_MAX) and build(). I leave the ordering untouched. The event is still posted before rescheduleNext, and the notification id stays the table key, which NotificationActionReceiver uses to cancel it. A test should check that the built notification has the note as title, auto-cancels, is not ongoing, and carries both actions and the full-screen intent.